The rule-processing code in ActionsCheck announces when element rules start and finish, but it does so through an unclear EventBus method name that doesn't match the library's documented API. It should use the standard EventBus calls so the code builds and reads clearly.

Right now, when `elementCache` is null and `noEvent` is false, the code posts a `ProcessRulesModeEvent(element.elementId, true)` through a main-looper `Handler` before the element rules run. After the rules, it posts the matching `false` event, but only if `elementCache` is null, `noRules[0]` is false and `noEvent` is false. Both posts call `EventBus.getDefault().o(...)`, and it is unclear what that name means.

The same cleanup is happening across the project: `o` maps to `post`, `l` to `postSticky`, and `c()` to `getDefault()`. So I use plain `post` here, not `postSticky`. These mode events describe a moment in time, and a late subscriber shouldn't replay a stale start event. I keep the main-looper handler and all the guard conditions unchanged.

A test should pin down three things. A subscriber receives `true` and then `false` for a normal run. It receives nothing when `noEvent` is set or a cache is passed. It receives no end event when `noRules[0]` is true.